The immersive player tells its page "player expanded" and "player reverted" through loosely named callbacks. The banner card it plays over then has to read meaning into them. The banner should plainly stop rotating while the player covers it and resume when the player reverts. The player should also join the root view's visibility notifications under the same naming the other channel players use.

Today ImmersivePlayerController2 calls pageListener.onPlayerRevert() in the revert path, right after setting revertExpand and starting expandAnimator. When playback starts, next to wrapperView.onStartPlay(), it calls onPlayerExpand(). The only thing that cares about these events is the flash card. Its contract lives in FlashFocusListener, which now gains startFlash and stopFlash. So I call stopFlash where the player expands and startFlash where it reverts, instead of keeping a player-centric pair the page has to translate. The alternative is keeping the old names and having the card map them, but that hides the intent in a second place. I also switch the class to ChannelRootView.VisibilityListener, matching ImmersivePlayerController, ChannelPlayerController and AutoStartPlayerController.

I still need to check that pageListener's declared type now matches FlashFocusListener and that its registration with the root view uses the renamed add/remove methods. The existing guards stay: the revert path only fires when not already reverting, and revertExpand resets on start. A test should pin down that a start calls stopFlash, a revert calls startFlash, and a second revert before the next start does not restart the flash.